When the user leaves the calendar level page of the time-series wizard having picked too few levels (fewer than two for RELATIONAL or HOLAP, none for AW), the wizard shows the error only after it has already created or deleted levels. The dimension is left half-changed. Separately, if the calendar hierarchy already exists and the user now checks the week levels, the hierarchy is left as it was, so it keeps its old levels. The level-count error should stop the wizard before anything is changed, and choosing week levels should give the existing hierarchy DAY and CALENDAR_WEEK.

In onExit the panel reads the dimension's implementation type and then goes straight into the try block that creates and deletes levels. The minimum-level check comes later, deep inside that work. It tests levelTypeVec.size() against 2 for RELATIONAL/HOLAP and 1 for AW, disables Next and throws a CMPException. The existing comment even admits that the exception fires after the levels have been created or deleted. In the branch where the hierarchy already exists, the code only acts when calendarWeekLevelCheckBox is not selected. With the box checked it does nothing, so CAL_H1 keeps whatever levels it had.

I could move the late check to the top, but levelTypeVec is built during the modification loop, so it isn't available up front. Instead I'll add an early guard that counts the selected level boxes through selectedLevelCount(). It applies the same thresholds and the same translated messages, timeSeriesMinimumTwoLevelsInHierarchyError and timeSeriesMinimumOneLevelsInHierarchyError, and it also calls disableNextButton(true). It runs only when the week checkbox is unselected, because the week path builds its own fixed two-level hierarchy. I'll leave the late check in as a backstop and rewrite its comment so it no longer says the wizard stops after changes. I need to confirm that selectedLevelCount counts exactly the boxes that later feed levelTypeVec. If the two counts disagree, the early guard could pass while the late one still fires.

For the week case with an existing hierarchy, I'll mirror what the non-week branch does. If findHierarchyInDimension finds CAL_H1, I delete it, then call createCalendarWeekHierarchy and setLevelsToHierarchy with DAY and CALENDAR_WEEK. The existing-hierarchy comment needs updating to say the hierarchy is replaced. Tests should check three things. A RELATIONAL dimension with one selected level, and an AW dimension with none, must throw before any level is added or removed. An existing CAL_H1 with the week box checked must end up holding DAY and CALENDAR_WEEK. Valid selections must still go through as they do today.